Screens that show program option values, such as light level and volume, have to fetch the current hub themselves and pass it in before they can observe a value. Observing an option for the hub that is active right now should take a single step. Its stream type should also say plainly that it never carries null, because RxJava streams cannot emit null.

Right now getObservable takes a Mezzo and loads the ProgramOptionEntity row by mezzo_id and poNumber. It then runs the stored value through convert and emits it with Observable.just, or completes with Observable.empty when the result is null. The return type is Observable<T>. Because T has no bound, the signature suggests nulls could come through, but RxJava 3 never emits them. I'm changing the type to Observable<T & Any> so callers get a non-null element type to match what the flatMap actually produces.

I'm adding a property that calls getObservable(HubManager.requireHub()), so callers no longer look up the hub themselves. Another option is to switchMap over hubObservable and follow hub changes. I'm not doing that: it would change semantics, and callers probably expect today's one-hub behaviour. That means the hub is read each time the property is read, not on each subscription. requireHub throws IllegalStateException when no hub is set, and the id!! in the query throws for a hub without an id. Call sites that read the property now need a look, as do any that depended on the nullable element type. Tests should check three things. With a hub set, the property emits the converted value. When conversion fails, it completes without emitting. With no hub, reading it throws.